On devices where the msaoaidsec native library cannot be loaded, the app crashes instead of carrying on without the MIIT OAID SDK. When certificate initialization fails, the result callback also gets an error even though startup simply proceeds. Loading failures should be caught and logged, and certificate failures should only be logged.

The method that calls System.loadLibrary("msaoaidsec") catches only Exception. When the .so is missing or built for the wrong ABI, loadLibrary throws UnsatisfiedLinkError, which is an Error. It escapes that catch and takes the app down. I want it to fall through to the existing LogEx.error and return false. Widening the catch to a multi-catch of Exception and UnsatisfiedLinkError does that. Catching Throwable would also hide unrelated Errors, which I don't want.

In the certificate block, the AbstractMethodError, Error and Exception handlers each call updater.onError, then set initialized to false. A bad cert or a mismatched SDK then reports to the caller as a failure, even though the flow probably continues, so the caller may see an error and later a result as well. I'll send these messages to LogEx.error and leave initialized = false in place. Whether the updater still gets a single error callback somewhere later needs a look. A test should pin down that a link failure returns false without throwing.